In EmptyPageController, the code that swaps a replacement container for the new view keeps the container's parent in a variable called parent1. The name says nothing about what the variable holds, and it makes the view-swap harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When replaceViewContainer is non-null, the code gets its parent ViewGroup and finds the container's index there. It removes the view at that index and adds newView at the same index, so sibling order is kept. If the container is null, newView is added through activity.addContentView with MATCH_PARENT for both dimensions. The only issue is the name parent1. The trailing digit suggests a second parent somewhere, but the method only deals with one. I am renaming it to containerParent, which says whose parent it is. Keeping the generic name "parent" would be shorter, but it is less clear about which view it refers to.

Nothing about the logic changes. The cast, indexOfChild, removeViewAt and addView calls, and the else branch all stay as they are. This fits a wider cleanup that renames unclear locals in other classes, such as devicelist to device and o to channel. The variable is local, so no callers need updating. Any existing test of the replacement path should still pass: newView should sit at the container's former index in the parent, with the other children in the same order.